Theme color lookup goes by several names across the UI code. OtherSourceCard calls ThemeAttributes.getColor, which only exists as an alias kept for that card. Other views call a context extension named resolve. One lookup under several names is confusing and makes the helper harder to maintain. The goal is a single, consistently named way to read a theme color attribute, with no change to how any card or view looks.

OtherSourceCard builds its card background, stroke and text color state lists from theme attributes: colorSurfaceInverse, colorSurfaceVariant and colorOnSurfaceInverse. It reads them through ThemeAttributes.getColor. That function is only a one-line forward to resolveColor, and a comment marks it as this card's name for the call. resolveColor resolves the attribute and returns either the referenced color resource or the raw data. So switching the card to call resolveColor directly gives identical colors. The transparent entry and the focused and unfocused state arrays stay as they are.

With the card no longer using it, I can delete the getColor alias from ThemeAttributes. The Context.themeColor extension that delegates to resolveColor becomes the short form for view code. GroupViewHolder and VodPlayerSlider should move from listeners.resolve to listeners.themeColor, and other callers of the old names probably exist and still need a look. This is a rename only, so a test should confirm that each state list still yields the same colors as before in both focus states.